Printing from the home screen, whether the sales summary or a single receipt, formats amounts using the same number formatter that the screen uses to display totals. The printing runs on a background thread while the UI can be formatting amounts at the same moment. Because that formatter is shared and not safe across threads, printed totals can come out garbled, or the screen can show corrupted values. Printed receipts and summaries should always carry correct amounts, no matter what the UI is doing while printing happens.

Both print paths in HomeFragment hand a lambda to BluetoothPrinterHelper.printAsync. That lambda reads the cached settings from Room, so it is clearly meant to run off the UI thread. Inside it, the code formats each sale's total, the grand total and a single receipt's TOTAL line with the fragment's currencyFormat field. The screen uses that same field to render amounts. NumberFormat keeps mutable internal state and is not thread-safe, so a UI format call that overlaps a print format call can corrupt either result. The bug is intermittent, and on paper it matters most, because a wrong total would land on a receipt.

The simplest fix keeps the formatting exactly as it is and gives the print job its own instance. At the start of each printAsync lambda I will create a local NumberFormat with NumberFormat.getInstance(Locale.FRANCE) and use it everywhere the lambda currently calls currencyFormat. I could synchronize on currencyFormat, but that would couple printing latency to UI rendering and leaves room for a missed call site. A ThreadLocal would add machinery just to save one allocation per print, and that allocation is negligible. I need to check how currencyFormat itself is built. If it is not plain NumberFormat.getInstance(Locale.FRANCE), for example if it has a currency symbol or custom fraction digits, the printed text would change. The lines always append " FCFA" by hand, which suggests it is a plain number formatter, but this still needs a look.

In the receipt path, the per-line price and line total are cast to int and never touch the formatter. So only the TOTAL line changes, and the comment that names currencyFormat as the formatter for the final TOTAL should name the new local instead. I should also search the rest of HomeFragment for other background uses of currencyFormat beyond these two lambdas.

For a test, I would keep the grand-total and receipt-total output pinned to the expected French grouping, such as the separator used for thousands. I would run the UI formatter in a loop on another thread while building the receipt, then assert that every printed amount matches the expected formatted string. An empty sales list should still print "Aucune vente sur cette période" with a total of 0.